The labor task rows in the ui8 tower layout do not show their logo or title. The row binding reads fields that the task item view model does not have. Each row should show the task's image and title, and update when those values change.

The binding for lx_build_task_item_ui8 takes its logo from taskItemVm.taskLogoRes and its title from taskItemVm.taskTitle. BuildTaskItemViewModel has neither field. It holds the title in title and an Integer image resource in videoImage. Its taskLogo field is an ObservableField<String>, so it cannot fill the ObservableField<Integer> that the logo path expects. I will point the logo read at videoImage and the title read at title. Both stay registered under their current slots, 0 and 2, so later set() calls still reach the same onFieldChange cases and the null-drops-listener behaviour is unchanged.

The list adapter now binds the item under BR.taskItemVm, and that name matches setTaskItemVm in TaskItemBase. The layout XML probably needs the same variable and field names, which I still need to check. A test should bind a view model, set title and videoImage, and confirm that the TextView and ImageView update. It should also confirm that a null view model leaves both unset without crashing.